Image loads that use the listener's kind 1 mode should deliver their result to the RxJava Single that requested the bitmap. Today that mode only works when the holder is a security-mode row creator. A caller that wraps a Glide load in a Single and passes its emitter as the holder hits a cast failure instead of getting a bitmap or an error. Kind 1 should accept the Single's emitter, so reactive callers receive success or failure the same way the row creator used to.

In kind 1, the listener currently casts `holder` to `SecurityModeRowCreator`. On failure it prints the stack trace and calls `onError` with the Glide exception, or with a fresh `IllegalStateException` when the cause is null. On success it treats the resource as a `Bitmap` and calls `onSuccess`. Both paths return true. The caller I need to support hands over a `SingleEmitter<Bitmap>`, probably from a `Single.create` around the Glide request, so the current cast throws `ClassCastException`.

The emitter already has `onSuccess(Bitmap)` and `onError(Throwable)`, which match the calls the listener makes. So the simplest fix is to cast `holder` to `SingleEmitter<Bitmap>` and keep both call sites as they are. I prefer this to adapting the row creator or adding a shared interface. It also drops the import of `common.SecurityModeRowCreator` from this file. The generic cast is unchecked: because of erasure, only `SingleEmitter` itself is checked at runtime. That is acceptable because the caller builds the emitter for bitmaps. The null-cause replacement still matters, since RxJava does not want a null error. I also update the KDoc on both callbacks to name the emitter.

Anything that still builds this listener with kind 1 and a row creator will now fail the cast, so those call sites need a look. Tests should check three things. A kind 1 failure with a null exception calls `onError` with a non-null throwable and returns true. A kind 1 success calls `onSuccess` and returns true. Kind 0 behaviour stays the same.